The best-location finder still reads the server entries and hostnames by old field names: `host` on the pending-task entries and on `Hostname`. The other server-finding classes now use `server`, `hostname` and `id`, so this class no longer matches and probably does not compile. It should use the same field names, and its coroutine scope should be reachable from outside.

Right now `FindBestLocation` takes `Global.pendingTasks` and keeps the entries whose country matches the code for `cityList[cityIndex]` and whose city matches too. It turns each kept entry into a `Hostname` with code `Util.buildCityIpCode(city, host)`, address `host` and value 0. `launchPing` then pings `hostname.host`. `FetchRandomServer`, `FindBestServer` and `AdvanceServersAdapter` now read the entry's address as `server`, and `FetchRandomServer` and `FindBestServer` use `hostname` and `id` on `Hostname`, so these references have to follow. I could add alias properties on the models so both sets of names work, but two names for one field would just drift again. Renaming the call sites keeps the models with one vocabulary. The filter, the zero start value and the rule that a null or 0 latency is not counted all stay as they are.

I also want to drop `private` from `scope`, probably so the owner can cancel a running search or a test can put in its own scope. Any other callers that still use the old names need a look. A test should check three things. Only entries matching both country code and city become hostnames. Each hostname's address is the entry's `server`. The ping goes to the `hostname` field.